The app keeps each box's programme guide and live channel list through the provider's `epg` and `livetv` URIs, but the provider does not recognise either one. Programmes and channels written there are silently dropped. Queries come back null, and marking a programme as booked, or clearing a channel's programmes, has no effect. So the guide and channel screens stay empty and bookings never stick. The provider should store programmes and channels and support querying, updating and deleting them with ordinary selections. Anyone watching those URIs should be notified when the data changes.

Today the provider's matcher only knows the dms, media-type, pvr and spare paths. `epg` and `livetv` fall through to the default branches. Query returns null for an unmatched URI, and insert, bulk insert, update and delete do nothing. The database helper also has no table for either kind of row, so there is nowhere to put the data even once the URIs match. The guide helpers, `DvbEpgUtils.insertPrograms` and `DvbChannelUtils.insertChannels`, probably write through these URIs, so their output is lost.

My plan is to give the helper two plain tables. `epg` holds title, channel ID, channel name, date offset, description, scheduled start and end, book status and record status. `livetv` holds index, title, channel ID and `dms_uuid`. I will register both names in the matcher map. Unlike media, this data needs no upsert or merging. A small `guideTable(match)` mapping lets every CRUD branch except single insert go straight to the writable database with the caller's selection and args. Each write then notifies on the URI. For single inserts I can reuse the existing `insertFiles` route that dms already takes, though I still need to check that it picks the right table.

There are a few edge cases. The app's selections quote numbers, as in `_channelID = "5"`, against INTEGER columns. SQLite's column affinity should coerce the literal, but I want the test to prove that. Programmes may arrive without start or end times, so those columns must accept nulls. The tables are created with IF NOT EXISTS in the creation path. Whether existing installs pick them up depends on the upgrade path, which still needs a look.

The test should go through the real helpers. It inserts two programmes on different channels and one channel tied to a DMS UUID. It then books the news programme using the app's quoted selection and reads back the title, the booked status and the end time. It also counts the channel by `dms_uuid` and `_channelId`. Finally it deletes one channel's programmes and confirms only "News" remains. Together these steps pin down insert, update, query and delete.